The news fragment's image carousel behaves badly over time. Its page count drifts as pages are swiped or wrapped: each wrap past the end inflates it and going backwards shrinks it. The count then stops matching the number of images plus the one extra wrap-around page. Separately, the auto-scroll thread loops forever and keeps posting messages to the handler after the fragment is gone, so it leaks the fragment and keeps working in the background. The carousel should report a stable page count based on its images and should stop auto-scrolling cleanly when the fragment is destroyed.

The adapter caches views.size() in mCount at construction. getCount returns 1 for a single view and mCount + 1 otherwise. instantiateItem changes that cache: when a position past the list wraps by modulo it increments mCount, and when a negative position is mirrored it decrements it. So getCount grows or shrinks depending on which pages ViewPager happens to instantiate. A PagerAdapter whose count changes without notifyDataSetChanged is a contract violation that ViewPager may reject. I'll drop mCount entirely and compute getCount straight from views.size(). That keeps the count stable and still correct if the list contents change. The wrap and mirror logic for positions stays as it is; only the side effects on the count go away. I also update the comment that describes the count growing.

The scroll thread runs while (true). It sleeps 5000 ms per loop and swallows InterruptedException, so nothing can stop it. isContinue is written from the UI side and read on this thread without any memory guarantee. I'll make isContinue volatile. The loop will check Thread.currentThread().isInterrupted(), and the catch block will restore the interrupt flag so that a sleep interrupted mid-wait exits on the next check rather than being lost. That is preferable to adding another boolean stop flag because interrupt also wakes the sleep immediately.

The fragment then needs a teardown point. I'll override onDestroy to interrupt scrollThread and call viewHandler.removeCallbacksAndMessages(null), so queued page-change messages do not fire against a dead view. Whether the thread is started only once, and whether onDestroyView would be a better hook given how the fragment is reused, still needs a look. A Thread cannot be restarted, so recreating the view without recreating the fragment would be a problem worth checking.

Tests should pin down two things. First, getCount returns 1 for one view and size + 1 otherwise, and it is unchanged after instantiating wrapped or negative positions. Second, the scroll thread terminates after onDestroy and posts no further messages.